The layer block that a measure lambda in ContentLambda4 passes to the placement call uses a class whose name says nothing about its role. That makes the layout code hard to read. The class should carry a descriptive name across the project, with behavior unchanged.

In ContentLambda4, the measure branch takes a placeable from the measurable and reads its width and height. It builds a layer block by constructing jt3 with the argument 4, then passes it with an `of` placement to measureScope.Q0. The name jt3 gives no hint that the object is a layer block that probably applies no graphics-layer changes. I am renaming the class to something descriptive instead of adding a comment at each call site, because a comment would fix only this one spot. Only the name changes: the constructor argument 4 and the call to Q0 stay as they are.

The class itself has to be renamed in its own file. Every other place that imports or constructs jt3 needs updating too, and I still have to search for those. Some may pass discriminator values other than 4, and those must keep compiling unchanged. A build of the UI module is the main check. No layout behavior should shift, so existing measurement tests should pass untouched.